The article reward test, where the balance is too low, is flaky. It waits for the insufficient-balance toast ("健康币余额不足，请先充值") to be the latest toast. Sometimes another screen shows a text-less custom-view toast afterwards, and the test then fails or hangs. It should pass whenever that message was shown at all.

Right now the test calls toReward with the first dashang item. It idles until ShadowToast.getTextOfLatestToast() equals the insufficient-balance message, then asserts the same. This only holds if no other toast comes after ours. Another screen in the app can show a custom-view toast with no text. When that happens after the balance message, the latest toast's text no longer matches. The wait then times out, or the assert fails, even though the app did exactly what we want.

The test only cares that the message was shown, not that it was the last one. So I'll wait on and assert ShadowToast.showedToast with the same text, which checks every toast shown. I'll add a short comment saying why. The check that no article_reward record exists for this user stays as it is. Matching exact text keeps the test strict enough, since an unrelated toast can't satisfy it.